sendTimeSync in ScrcpyService carries leftover code. It looks up the time zone and date, then formats a log-style "send sync time" string and throws it away. The method should keep sending the same sync data without this dead work, and the imports it alone used should go.

Right now sendTimeSync gets a Calendar, reads its TimeZone, ID and Date, and builds a String.format message with a SimpleDateFormat. The result is never assigned or logged, so it is a leftover trace. The method then does the real work: it calls calendar.getTimeZone().getID().getBytes() and packs the ID after a 16-byte header. The existing comment already warns that an ID longer than 48 bytes makes put throw. I plan to delete the unused block instead of wiring it to a logger, because no caller needs that text. I'll also drop the now-unused imports: SimpleDateFormat, Date and TimeZone. Locale may still be used elsewhere in the file, so I leave it and only check that it compiles.

Behaviour stays the same. The zone ID still comes from the same Calendar, and the 48-byte limit is untouched. A test should confirm that the bytes sent for a given default time zone are the same before and after.